Several list tests repeat the same inline routine to get the "no more" or "load failed" footer row of a RecyclerView into view and read its text. The copies are verbose and check slightly differently. The tests should share one way to read a list's footer text, so each wait condition is a single readable line.

In this earning report test, the wait for the end of paging lays out the records list to its full row count. It then scrolls to the position just past the rows, runs frames, and looks up the view at that position. It takes the first TextView in that view and compares its text to "没有更多了". It also stops waiting if the list is no longer visible. MyOrderTest and WithdrawTest repeat the same scroll-and-inspect steps. WithdrawTest differs by searching the texts of the whole list rather than the footer row alone.

I'm putting a helper in MyAreaTestBase that does the show, scroll and frames steps. It returns the footer row's text, or an empty string when no row or TextView is laid out yet. Returning "" lets callers compare with equals and skip null checks. Here the condition becomes "records not visible, or footer equals 没有更多了". That keeps the visibility escape, so the assertEquals on VISIBLE that follows still catches a hidden list. The test should still pin that the footer reads "没有更多了" once paging runs out.